In PhotographerActivity, the field holding the BillingViewModel is named categoriesViewModel, and the composable that draws the screen's title bar is called PhotoContent. Both names mislead readers. They should say what each thing is, the billing view model and the top bar, and match the names used in EditorActivity and SearchActivity.

Right now categoriesViewModel is a ViewModelLazy built from BillingViewModel.class. PhotoContent takes a title and an onBack action and sets up its restart group with the changed/dirty bits for those two parameters. It is the innermost level of PhotographerScreenContent, so it is the bar, not the content. EditorActivity has the same mismatch: its field is called environment and its bar method is renderActions. SearchActivity calls its billing lazy wallpaperViewModel. I'm renaming all of them to billingViewModel (billingViewModel$delegate in EditorActivity, next to its existing wallpaperViewModel$delegate) and topBar, so the three activities read alike. Only the names change, not the behaviour.

Every caller has to follow the new names. That covers PhotographerRestartCallback's kind 12 branch, EditorActivity's RestartCallback, PhotographerScreenContent and EditorContent. It also covers the doc comments that name the old methods, and the SearchActivity comment that tells readers to ignore the misleading field name. Other files probably refer to these members too, so I still need to search for them. A test is mostly a matter of compiling, plus a check that each screen still gets the BillingViewModel it got before.